Deserializing muscle details fails when the response has no upper body, core or lower body age object. The top-level muscles state fields exist as a fallback for exactly that case, so a missing age should produce a null age and still read the state from the top level, not throw.

In the MuscleDetailsDeserializer, upperBodyAge, coreAge and lowerBodyAge are probably nullable node lookups. The code still calls the indexing operator on them directly to read "musclesState". When an age key is absent, that access fails. So the elvis fallback to node["upperBodyMusclesState"], node["coreBodyMusclesState"] or node["lowerBodyMusclesState"] never runs, even though the comment says the top level is the second source. The progress values are already read as nullable IProgressValue?, and a missing quote is treated as null, so the intent is plainly to tolerate missing ages.

The smallest fix is a safe-call get on each age node, so a missing age yields null and the elvis falls through to the top-level key. I'd rather not wrap the whole deserialization in a try/catch, because that would hide real malformed data. Whether the age variables can actually be null, and what readValue does with the string "null", still needs a look.

Tests should cover three cases. First, each age missing with the top-level state present. Second, the age present and carrying its own musclesState, which should take priority. Third, both missing, giving a null state.